The click listeners for the dynamic character keypad's toolbar and key buttons are being renamed as part of a package-wide rename that also covers the number keypad, the dynamic number keypad and the plain character keypad. This keypad still builds its previous, next, done, backspace and enter buttons with the old listener classes, so it falls out of step with the others and will stop compiling once those classes go. Every button must keep doing exactly what it does today: previous, next and done focus events, delete, and enter.

In the dynamic character utility, the setup code finds the prev, next and done ImageButtons by resource identifier and attaches DynamicCharPreviousClickListener, DynamicCharNextClickListener and DynamicCharDoneClickListener. The backspace button gets DynamicCharRemoveClickListener, which delegates to remove(), along with a long-click listener and an action-up touch listener. The enter button, when it is visible, gets DynamicCharEnterClickListener. Those listener classes are being renamed in their own files, so every construction site here has to follow or the build breaks.

The new mapping is one-to-one apart from a trap. The previous listener becomes DynamicCharActionClickListener, remove becomes DynamicCharClickListener3, and enter becomes DynamicCharClickListener. Next and done are crossed. The file that held DynamicCharNextClickListener becomes DynamicCharResetClickListener and now sends DONEFOCUS. The file that held DynamicCharDoneClickListener becomes DynamicCharRepeatClickListener and now sends NEXTFOCUS. The Korean doc comments are swapped to match. So the next button must get DynamicCharRepeatClickListener and the done button DynamicCharResetClickListener. Matching them by file position instead of by behaviour would quietly swap the two focus events.

I am only changing which class is constructed at each site. The resource lookups, setButtonSize calls, content descriptions, layout params and the custom layout branches stay as they are. So do the long-click and touch listeners on backspace and the branch that sets enter to GONE. I considered leaving type aliases or thin subclasses under the old names, but the sibling keypad utilities reference only the new names, so extra shims would just add clutter. Any other code that still constructs the old dynamic-char listener names still needs a look, because those classes will no longer exist.

A test should pin down the events each button sends after setup. Clicking next must notify NEXTFOCUS and clicking done must notify DONEFOCUS; that is the pair most likely to be crossed. Clicking previous must still send whatever the previous listener sent before. Clicking backspace must still call remove(), and long press and release must keep their behaviour. When the enter button is shown, clicking it must do what it did before.